The video player fragment no longer fits the shared common, statistics and cast code it depends on. It calls helpers, program accessors and statistics methods by names and keys that the rest of the app has moved away from. Resume positions and progress broadcasts are still keyed by the old program id, while the player activity already reads and deletes stored positions by guid. Please bring the fragment in line with the current APIs so that it builds again. Its play/pause tracking, resume, progress, casting and segment reporting should keep working with the identifiers the rest of the app now uses.

The fragment is used by the player activity, which talks to the shared layers through the current names. It now hands the fragment a `PlaybackEventTracker` through `setEventTracker`, calls `RateUsHelper.INSTANCE`, and uses `program.getGuid()` when it deletes a finished video from `VideoPositionStore`. The fragment itself still uses the older forms. Segment numbers come from `ExtensionsKt.calculateSegmentNr`, and the play and pause GA interactions use `program.getTrackingName()`. Stored positions are looked up and progress is broadcast with `program.getId()`. Casting goes through `ChromeCastActivity.Companion.launch` with the video link's `getUrl()`, and the statistics helper is told about the program through `setCurrentProgram`.

Most of this is renaming. The segment calculation now lives in `AdUtils`, so I change the import and the call and keep the arguments: the playback position and the midroll list read from `ARGUMENTS_MIDROLLS`. The cast hand-off becomes `ChromeCastActivity.Companion.start` with the link's `getHref()`. The start position stays `0L`, and the activity is still finished before the cast screen opens. `notifyProgramChanged` calls `trackVideo(program)` on the statistics helper. The `castView_from_player` Firebase event and the `"resume"`/`"pause"` stream events stay as they are.

The identifier switch matters more than the renames. `VideoPositionStore.getVideo` is called in two places: when the player prepares, to decide whether to seek, and on the first READY state, to feed `playbackTracker.onResumeVideo`. Both have to use the same key that the activity uses to store and delete positions, and that key is the guid. If one lookup stayed on `getId()`, resume would fail quietly, or a position the activity meant to delete would be found again. The progress intent's `BROADCAST_KEY_EPISODE_ID` also becomes the guid, and I still need to check that every receiver of `BROADCAST_PROGRESS_UPDATED` compares it against guids and not the old ids. I also want to confirm whether id and guid are ever different for stored videos. If they are, positions saved under the old key probably won't be found after this update.

For play and pause tracking I use `program.getLinkHref()` as the identifier passed to `trackVideoInteraction`. That changes what the GA event carries, not only the method it calls, so I need to confirm it is the label reporting now expects. Other callers of `trackVideoInteraction`, such as the autoplay path in the next-episode fragment, pass an id, so the method probably just takes a string identifier. Whichever value the fragment sends should stay the same for play and pause so the two events pair up.

I considered keeping small wrappers with the old names in the shared code so this fragment wouldn't need editing. I decided against it. The activity, next-episode fragment, messaging service and targeting manager are all moving to the new names, and a shim kept only for this file would leave two ways to do the same thing.

Tests should check that the prepare-time lookup and the first-READY lookup both use the program's guid, and that a position stored under that guid leads to a seek and an `onResumeVideo` call. The progress broadcast should carry the guid and the position in milliseconds. Pausing and resuming should each send one GA interaction using the link href. The cast action should start `ChromeCastActivity` with the video href and zero. Segment numbers should still match the midroll boundaries, including when the midroll list is null, where the parts count falls back to one.